The private callback interface inside GatewayResponseCallback has the cryptic two-letter name `LP`, which tells a reader nothing about what it does. Rename it to something descriptive so the success, error and cancel paths are easier to follow and maintain. Behaviour must stay exactly the same.

GatewayResponseCallback has a private nested interface called `LP` whose single method takes an IRequestListener and processes the callback with it. The helpers doSuccess, doError and doCanceled each pass an anonymous `LP` to a private `process` method. That method drops the result when mListener is null and otherwise posts a Runnable to mMainHandler. The name `LP` is unclear, and it forces a reader to go find the declaration to learn its purpose. I'll rename it to ListenerProcessor, which matches the existing doc comment, "Process the callback with the listener", and the `processor` parameter name in `process`.

The interface is private, so the rename stays inside this file. I need to update the declaration, the three anonymous instantiations and the `process` parameter type, and nothing outside the file should need to change. The logic stays the same: the null-listener check, the main-thread posting and the RequestInfo handling. A successful compile plus the existing callback tests should be enough. If I wanted a test, it would check that success, error and cancel still reach the listener and that nothing is posted when the listener is null.